When changing a password fails for any reason other than an invalid request, the progress dialog just closes and the user sees nothing. These failures (for example network or server problems) should be reported to the user as an error, so a failed password change is never silent.

In UserPasswordActivity, the password-change request sets the password and its confirmation, calls request(newRequest), observes on the main thread and calls dismissCurrentDialog() in doAfterTerminate. The error handler switches on the throwable. Only the invalid-request case does anything: it copies throwable.errors into errors and calls showErrors() so they appear on the form. Every other throwable falls through the when, so the dialog disappears and the user gets no feedback. The existing comment even says so.

I add an else branch that passes the throwable to showError(throwable). That reuses the activity's generic error path and keeps invalid-request errors as field-level messages. I don't try to list specific exception types, because any non-validation failure deserves a message. The dialog is still dismissed in doAfterTerminate on both paths. I update the comment to match the new behaviour. A test should check that a non-validation failure calls showError, that an invalid-request failure still ends in showErrors, and that the dialog is dismissed in both cases.